TimeoutSink is built on its own sink, buffer and deadline types, separate from the ones the rest of the I/O code uses. So it cannot be passed where the project's standard sink is expected, and callers need adapters. It should work as an ordinary sink, keep its write behaviour exactly as it is, and check ranges with the shared helper.

Today TimeoutSink implements ByteSink, returns a Deadline from timeout(), and takes a SegmentBuffer in write. Both write paths check the range first with SupportUtils.checkOffsetAndCount. Kind 0 then takes whole segments up to 64 KiB per step under the WatchedDeadline. The other kind checks the deadline before each copy to the OutputStream. The logic is fine. The trouble is the types: they form a parallel family the rest of the code does not share. I'll change the class to implement Sink, return Timeout, and take a Buffer3. I'll leave the loops alone rather than adding adapters. The range check moves to CloseUtils.checkOffsetAndCount, which throws ArrayIndexOutOfBoundsException when offset or byteCount is negative, offset exceeds size, or size minus offset is less than byteCount.

I still need to check several things. The old SupportUtils check must fail in the same cases. WatchedDeadline must be a Timeout, since the field keeps that type. Buffer3 must still expose size and a head of type BufferSegment. Every caller that passed a SegmentBuffer or expected a ByteSink has to change too. A test should pin down that a byteCount larger than source.size throws, that kind 0 drains the buffer exactly in chunks, and that kind 1 writes every byte to the stream.